In the problem-order list, ticks and the third-party label turn up on the wrong rows while scrolling. A recycled row keeps the previous row's checkbox state, and the third-party name can stay visible on a row that has none. Unticking an order can also corrupt the selection: removing id 2 from "12,34," leaves "134,". The selected ids and order numbers must exactly match what the user ticked, and each row must show only its own state, because these strings feed the batch action.

Each bind in getView sets a fresh OnCheckedChangeListener so it captures the current position. It never sets the checkbox's checked state, so a recycled view keeps whatever tick it last had. That tick is then unrelated to selectedIds. Unticking that row then runs the remove branch for an id that was never added. The remove branch is a plain replace of "id," on selectedIds and selectedOrderNos, and this also matches the end of a longer number. The third-party name view is probably only switched to visible when the thirdDeals loop finds a match. Nothing hides it first, the way handleTypeName, handleContent and reportContent are hidden.

I reset thirdDealsName to GONE together with those views, before the loop runs. For the checkbox, I derive the tick from selectedIds on every bind. That string is the real state, so I won't add a parallel boolean array. The order matters: I clear the listener first, then call setChecked, then attach the new one. Otherwise setChecked would fire the stale listener with the old position and add or remove the wrong id. Both the membership test and the removal put a comma in front of the string and search for ",id,". The removal replaces it with a single comma and then drops the leading one, so "12,34," becomes "34," after removing 12, and removing 2 leaves it untouched. The class comment should say that a whole entry is removed.

A test should pin down several cases. Removing 2 from "12,34," changes nothing. Removing 12 leaves "34,", and removing 34 leaves "12,". After scrolling, a recycled row shows a tick only if its own id is in selectedIds. Binding a row does not change selectedIds. The same rules hold for selectedOrderNos.